The date helpers used by the challenge screens have single-letter names (p, u, v, y), so the places that read today's date or compute a challenge end date are hard to follow. Callers should read clearly at a glance, with no change in behaviour.

Right now the details dialog fills startedOnText with DateUtils.p() and takes today's date from the same call. It then keeps only the digits of challengeDays and passes that count, together with today, to DateUtils.u to fill endedOnText. From these uses, p returns today's date string and u shifts a date string by a number of days. Elsewhere, v adds days to epoch millis and y formats millis as a date. None of those names says what it does, so I plan to rename them to getTodayDate, shiftDate, addDaysToMillis and formatMillisAsDate. A wrapper or a comment at each call would only pile on indirection.

A rename has to reach every caller in one step. That includes the single-challenge init, the started-challenge updater and loaders, the day-completion and failed-challenge paths, and ChallengeDataHelper. Any call sites I miss will stop compiling, and I still need to check the files that aren't listed. Behaviour should stay the same. The !! on dayDigits still throws for a null model, and toInt() still fails when there are no digits. A test should confirm that endedOnText and startedOnText produce the same strings as before.